In a test, tapping an answer on a flashcard leaves the page looking untouched: nothing marks the choice, and the other answers can still be tapped, so one card can be answered several times and each tap is saved. Coming back to an already answered card, outside a test or before a test's review, also lets it be answered again. An answered card should take no further answer, and in a test the choice should stay visibly marked until the review shows the result.

Today `answer` in a test only sets `answer.isSelected` and never tells the adapter, so the adapter's `chosen` stays null and every answer row keeps its click listener. Each further tap calls `saveFlashcardState` again and fires `onFlashcardAnswered`. `onResume` only replays the selection when `isReviewingTest` is true. A fresh adapter on a page the user returns to therefore starts with nothing chosen, both for an unfinished test and for a normal card answered earlier. The root problem is that the adapter ties "locked" to "result shown". I could keep the test path out of the adapter and block taps in the fragment by checking `isSelected`, but the rows would still show no mark. So I split the two ideas in the adapter: `showResult` gains a `result` flag. The choice is always recorded and taps stop. The extra rows count only once the result is shown, and a chosen answer with no result yet shows in `mastery_blue_500`.

The fragment then always goes through `showResult`. When answering, it passes `!activity.isTest`. In `onResume` it replays any selected answer with the result shown unless the page is an unreviewed test. If the activity is not a `ViewPagerActivity`, `pager?.isTest != true` holds, so the result shows. A test should check several things. A test answer turns blue, and no rationale or result rows appear. Other answers ignore taps, and only one state is saved. Review turns the choice green or red. A resumed answered card outside a test shows its result and stays locked.